Several names in the spire trim component are vague or misleading, which makes the clone-spawning code and the elytra check harder to read than they should be. The clone entity's accessor for the name it mimics is just called "dummy", which says nothing about holding a name. The per-clone velocity local is a terse "setVel". The elytra helper's parameter is called "player" even though it accepts any entity, and it shadows the pattern variable that really is a player. The wanted outcome is clearer names that say what each thing holds, with behaviour left exactly as it is.

In the clone loop, each SpireCloneEntity gets a name: the host disguise when HostTrimComponent is active and has a disguise, otherwise the player's profile name. The setter for this is setDummy, which writes the OWNER tracked entry. The velocity local setVel starts as a copy of the player's velocity. For every clone after the first it is rotated by a random angle from method_39332(-180, 180), converted to radians. It is then scaled by 0.8 plus 0.4 times a random float and passed to both method_18799 and setSpeed. In hasElytra the parameter is typed class_1297 but named player, and the instanceof pattern has to be called player1.

The need here is readability, not a fix. I'm renaming the clone accessors to getDummyName and setDummyName, and the setter's argument to name, so the OWNER entry is described as holding the mimicked name. That rename lives in SpireCloneEntity. Every caller has to follow, both here and anywhere else that reads getDummy, which is probably renderer or skin-lookup code that still needs a look. I'd rather rename the accessor than add a second alias, because two names for one entry would only invite drift.

setVel becomes cloneVelocity, which says what it holds rather than what it is used for. In hasElytra the parameter becomes entity, which frees the pattern variable to be player. That matches the doc comment saying any entity is accepted and that forceHat is only checked on players. The boolean logic stays identical: the SPIRE_ELYTRA option gates an OR of the trim ability check and the player-only forceHat flag.

Nothing should change at runtime. The tracked-data key and the order of the random draws stay the same, so clone spread and facing are unaffected. A test would only need to confirm the same outcomes. A clone's dummy name should equal the disguise when one is active and the profile name otherwise. The first clone should keep the player's heading. A non-player entity should still pass hasElytra through the ability alone.